Equality checks in the model classes, including this workflow instance's ten-field equals, go through a helper named `rd.m_2.b`. The name says nothing about what it does, so anyone reading or maintaining these classes has to look it up to learn how nulls and field values are compared. The comparisons should rely on a well-known, clearly named null-safe equality check instead. Equality results must stay exactly as they are today.

Today `equals` casts the other object to `WorkflowInstance` and compares `id`, `workflowID`, `keyName`, `name`, `owner`, `ownerID`, `description`, `status`, `currentStepId` and `steps` in constructor order, returning false at the first mismatch. Every comparison calls `rd.m_2.b` by its fully qualified name. From the way it is used, `b` is probably a null-safe equals: two nulls match, one null does not, and otherwise `a.equals(b)`. I still need to confirm that before swapping anything, because the whole point is that behaviour stays the same.

The project already uses the Kotlin runtime (`kotlin.Pair` and `kotlin.jvm.functions.Function1` appear elsewhere), so `Intrinsics.areEqual` from `kotlin.jvm.internal` is the natural replacement. It has exactly those null-safe semantics and a name that explains itself. `java.util.Objects.equals` would also work. But callers such as `NameMatcher` also use `m_2.g` for parameter null checks, and `Intrinsics.checkNotNullParameter` covers that from the same class, so one dependency serves every call site. In this file I add the `Intrinsics` import and replace the qualified calls. The same swap goes into the other model classes and observers, with their `rd.m_2` imports dropped. Whether `rd.m_2` can then be deleted depends on whether any callers remain, which still needs a look.

The `steps` list compares element by element through `List.equals`, which is unchanged. A test should build pairs of instances that are equal with some fields null, then vary each of the ten fields in turn and expect false. It should also check that two distinct lists with equal contents still compare equal, and that the result agrees with `hashCode`.